The search history dialog and the history dropdown menu each hard-code 50 as the maximum length of a formatted history entry. The view's content description already has its own name-length limit. I want all three to share one limit so they cannot drift apart when someone changes it.

ShowHistoryAction.run builds the history selection dialog from formatHistory(50, false). SearchHistoryMenuAction.getMenu does the same with formatHistory(50, true). The doc comments call the 50 "up to 50 entries", but judging from how SearchView uses its limit for formatSearchName, the number is a per-entry name length cut, not an entry count. SearchView already defines MAX_NAME_LENGTH as 50 for its content description. So the plan is to pass SearchView.MAX_NAME_LENGTH in both actions, fix their comments, and widen MAX_NAME_LENGTH's own comment to cover history entries. Because the value stays 50, behaviour should not change.

The constant is package-private. That works only if both actions live in SearchView's package, which probably holds, but I should check when compiling. I'm doing the related cleanups in the same pass. The view-ID literal in SearchAction becomes SearchView.ID. The property sheet ID becomes IPageLayout.ID_PROP_SHEET. SearchManager's "SearchHistoryLimit" key becomes a preference constant, and that constant's value must stay the same so the saved limit still loads. A test could confirm that a long search name is cut to the same length in the dialog, in the menu, and in the view description.